Several UI tests tap a dialog's confirm button right after the dialog is opened, without checking that the dialog has appeared or that the button can be seen. A broken dialog could still pass. The tests should prove the button is visible and laid out before tapping it.

In the address list test, clicking the card's icon opens a confirmation dialog. The test then takes `ShadowDialog.getLatestDialog()`, finds `R.id.positiveButtonId` and calls `performClick()` on it straight away. `performClick` fires the listener whether or not the view is shown or has a size. So if the dialog never showed, or the button were hidden or zero-width, the test would still delete the item and pass.

I'll first idle the main looper through Robolectric's shadow so any pending show and layout work runs. Then I'll assert the button `isShown()` and has `getWidth() > 0` before clicking. Checking only `isShown` could still pass for a button that was never measured, so the width check is needed too. I'm using fully qualified names so I don't have to touch the imports. The same guard belongs wherever tests tap dialog buttons this way: the logout confirm, the wallet dialog buttons and the date picker's positive button.